The two string helpers in Utils have names that say the opposite of what they do. replaceUnderLineToHyphen turns hyphens into underscores, and replaceHyphenToUnderLine turns underscores into hyphens. Every caller then reads backwards. The Chinese title column code, the content sync language code and the locale handling in LanguageManager all look as if they do the reverse of what they really do. That invites someone to "fix" a call into a real bug. The helpers should get names that match their behaviour, with no change to behaviour or stored column names.

In Utils, replaceUnderLineToHyphen calls text.replace('-', '_'), and its own Javadoc says it maps "maintitlezh-CN" to "maintitlezh_CN". replaceHyphenToUnderLine calls replace('_', '-') to turn "zh_CN" into "zh-CN". Each name states the reverse direction. I am renaming them to replaceHyphenWithUnderLine and replaceUnderLineWithHyphen. I am not swapping the bodies, because the bodies are correct. The table's CREATE statement and column arrays need "maintitlezh_CN"-style identifiers, and the sync task needs hyphenated language codes going out. Changing bodies would alter stored column names and break existing databases.

In this interface, the create SQL and the column-name array both pass "maintitle" plus kLanguageChina_CN or kLanguageChina_TW through the hyphen-to-underscore helper. The doc comment names that helper too, so it must follow the rename. Otherwise it points readers at a method that no longer exists. The comment's core point still holds: both places use the same call, so the column names stay equal. The same rename has to reach Container's cursor reads, both put blocks in MyDbHelper, ContentsSyncTask's outgoing and incoming language code, and LanguageManager's Chinese-locale branch. Each caller keeps the same direction it has today. I should still search for any remaining references, including reflection or other modules, before I finish.

The existing UtilsTest assertion that "maintitlezh-CN" becomes "maintitlezh_CN" should keep passing under the new name. A matching assertion that "zh_CN" becomes "zh-CN" through replaceUnderLineWithHyphen would probably be worth adding, along with a null input check for each helper, since both return null for null.